After registering, a user's own profile shows his age, but the birthday he picked is not shown there in a readable yyyy-MM-dd form. It is sent to the server as yyyyMMdd. The profile should display the birthday as yyyy-MM-dd beside the age so users can see and check the date they entered.

The login flow test registers a user, waits for MAIN, opens UserProfileActivity for his own uid, and waits until the first row of info_ll shows the age in user_second_txt. That age comes from register.birthday parsed with BASIC_ISO_DATE. Nothing checks how the birthday itself is shown. The profile probably passes the raw yyyyMMdd value through or leaves the row empty, and the display code in the profile screen needs a look so it reformats the stored value as ISO yyyy-MM-dd.

In the test I parse the birthday once into a LocalDate named born. I reuse it for the age, and its toString gives the ISO yyyy-MM-dd text to compare against. That avoids writing a second formatter. The assertion targets the second child of info_ll. It runs right after the wait for the age, since both rows should bind together. This depends on the birthday row being second, so the row order in the profile view should stay that way.